Syncing colleagues into the phone's contacts makes duplicates. Each sync inserts a fresh contact, so a colleague synced twice (for example once on their own and again as part of a picked group) ends up listed twice or more. Syncing the same colleague again should leave exactly one phone contact for them.

Right now syncContact builds a batch that inserts a new raw contact with null account type and name, then adds the name, number and mail data rows under it through a back reference, and applies the batch. Nothing ties that raw contact to the colleague, so the next sync has no way to find it and simply inserts another one. The Contact already carries mUID, which stays the same across syncs, so I'll store it in RawContacts.SOURCE_ID on the insert. Before applying the batch I'll delete any raw contacts whose SOURCE_ID matches mUID. I prefer replacing the whole contact over querying it and updating each data row: the number of phone and mail rows can change between syncs, and a delete followed by a fresh insert handles that without any diffing.

The delete sits inside the existing try, so a failure there goes through the same printStackTrace path as a failed batch. There is a gap between the delete and the insert. If applyBatch then fails, the old copy is already gone, and I accept that. The test needs a content provider registered under ContactsContract.AUTHORITY that supports delete and cascades the removal to the data rows. It should sync one colleague, then sync again with a pick that includes them, and check that each name appears in exactly one data row.